The shared logic bean in ru.welvatec.general is named generalLogic, starting with a lowercase letter. That breaks Java naming conventions and makes it look like a field or variable. It should be renamed to GeneralLogic, and every class that imports it or injects it as an EJB should be updated so the project still builds and deploys.

Right now ScLoanConsiderationBean imports ru.welvatec.general.generalLogic and declares an @EJB field ejbGeneralLogic of that type. Many other beans do the same: scenarios such as ScPhoneBean and ScDebt05Bean, collection beans, the AML beans, PbServiceBean and others. Once the type itself is renamed to GeneralLogic, each of these imports and field types has to follow, or compilation fails. I keep the field name ejbGeneralLogic as it is. Only the type changes, so call sites inside methods need no edits.

The injection points are plain @EJB with no beanName here. Resolution goes by interface type, so renaming the type is enough as long as the implementing bean and its interface are renamed together. I still need to check any explicit bean name or mappedName strings that spell out generalLogic, and check JNDI lookups and descriptor files. The test that matters is a full build plus deployment, confirming every bean that injects GeneralLogic resolves it.